RelativeTimeFormatter, which turns an update timestamp into "time ago" text, reaches into the Play Core in-app-update library for its fallback date formatting and its plural string handling. That couples a simple text formatter to an unrelated library with unclear helper names. It should rely only on the standard Java date API and the app's own localized strings.

Right now `dateFormat` is built through `d_2.u("MMM d, yyyy", locale)`, and `pluralFormatter` is an `i_2` wrapped around `stringsDataSource`. The `when` over the elapsed-time subtypes then runs inside `with(pluralFormatter.k)`. Both helpers come from `com.google.android.play.core.appupdate`, and their names say nothing about what they do. As far as I can tell, `d_2.u` just builds a `SimpleDateFormat` for a pattern and locale. The `.k` on the wrapper seems to hand back the strings source it was given.

So I construct `SimpleDateFormat("MMM d, yyyy", locale)` directly. I point `pluralFormatter` at `stringsDataSource` and make the block `with(pluralFormatter)`. I keep the property name so the code inside the `when` still reads the same. That code calls the plural and label lookups on the receiver, so `stringsDataSource` (probably LocalizedStrings) needs to expose the same members the `.k` value did; I need to check that. Once nothing in this file uses the two Play Core imports, they can go. A test should pin the seven-day cutoff and future timestamps, which should both fall back to "MMM d, yyyy" in the given locale. It should also check plural output for counts of one and several.